Two problems with login in LoginActivity. Signing in crashes when the user-info response has no photo value. It should succeed and store the missing value as-is, the same way values starting with "http" are kept. Also, after returning from registration, the registered name is filled into the mobile field and the password field is cleared, but the cursor does not move to the password field.

When login succeeds, the user-info fields are saved to preferences. For the photo, the code calls userInfoProtocol.photo.startsWith("http") and, if that is false, formats the value into the CDN template with MessageFormat. A null photo makes startsWith throw a NullPointerException, so login aborts. The smallest fix is to treat null like an already-complete URL and store it unchanged. I put a null check in front of startsWith inside the existing ternary, and I update the comment to match. I don't want to format null into the template: that would produce a bogus ".../null_B.jpg" address. An empty string still goes through the template as before. Whatever reads basic_user_photo probably needs a look to make sure it copes with a null preference value.

Separately, in the registration-return branch the code calls pwdEdit.findFocus(). That method only looks up which view already has focus and never moves focus, so the user stays in the mobile field. Switching to requestFocus() puts the cursor in the password field. Tests should cover a null photo (no crash, stored value null), an "http" photo kept unchanged, and a plain value turned into the _B.jpg URL.